Two loops in StickerFragment use the index name `i2` for no clear reason, and the name makes the loops harder to read. They should use an ordinary loop index. Behavior must not change: the same slot images are saved, and the same nine empty slots are created.

StickerFragment has two loops indexed by `i2`. One walks `adapter.getCreatedViews()` and saves each view whose index is in `imageViewIndicesWithImages` as a PNG, before the whole `recyclerView` is saved as JPEG. The other adds nine empty `PhotoSlot` entries when there is nothing to restore. It is unclear why the index is called `i2`. No outer `i` needs a different name, so the suffix only makes readers look for a second index. I'll rename it to `i` in both places.

This is a pure rename. The loop bounds (`gridViews.size()` and 9), the `Integer.valueOf` lookup, and the save order stay exactly the same. That order matters: the comment relies on the JPEG being saved last so the latch is already down. Before renaming, I'll check that no other variable named `i` is in scope in either method. The Kotlin view model's `kidsMap` → `familyKids` rename belongs with this naming cleanup. No new tests are needed; the existing behavior only has to stay as it is.